The driver app's login code uses misleading names. In the account-login screen, the fields holding the typed phone number and password carry the `et_` prefix, which in this code base marks EditText widgets, yet they are plain Strings. The parsed server response is a `Driver` but is stored in a variable called `shipper`, and the registration screen has the same naming. This is confusing because the app is about drivers, not shippers. The names should be made accurate so the code reads correctly and is easier to maintain. Login and registration behaviour must stay exactly the same.

In the account-login activity, the click handler reads the phone and password EditTexts (`etLoginAcountPhone`, `etLoginAcountCheck`) into two String fields named `et_phone` and `et_password`. It checks that neither is empty and posts them as `mobile` and an MD5 of `"szbj"` plus the password. On a code of 100 it deserializes `root.getString("driver")` with Gson into a `Driver` object. It then pulls the token, qq, avatar path, name, company, counts and licence plate from that object. That object is held in a local called `shipper`. The registration activity does the same thing with its own `shipper` local.

Neither problem is a bug. They are naming problems. The `et_` prefix matches the convention used for the view fields, so `et_phone` reads as if it were a widget, right next to `etLoginAcountPhone`, which really is one. `shipper` probably comes from a sibling shipper-side app and no longer matches the type or the JSON key. I'll rename the fields to `phone` and `password` and both locals to `driver`.

I'm not going further, for example by turning the two fields into locals inside the click handler, even though they seem to be used only there. They may be read elsewhere in the class, such as in a register path or `action_type` handling, and I'd want to check before narrowing their scope. A pure rename keeps the change mechanical. The new names must not shadow anything. The login handler already has locals `mobile`, `qq`, `token` and so on, but nothing named `phone`, `password` or `driver` in the visible code. I should still check the rest of the class for clashes, and also for any other use of `et_phone` or `et_password`, so the compiler doesn't stop on a leftover reference.

Everything else stays as it is: the request parameter keys, the `"szbj"` salt, the empty-field toast, and the SharedPreferences writes under `"user"`. The registration screen gets the matching local rename. There is no new logic to unit test, so a successful build is the main check. A quick manual login and registration is the other: confirm the same token and profile values are stored, and that the "请填写完整" toast still appears when either field is blank.